The loading-dialog helper in the plugin's view package is being brought to a shorter API, where showing and hiding the spinner is done with show and dismiss. Many screens still call the old showLoading and hideLoading entry points, including the order-update screen's picture-upload flow. Every caller needs to use the new names, with the dialog's behaviour left unchanged, so that the project builds against the updated helper and the old names can go away.

In this fragment the picture-upload flow uses the fully qualified com.zenvidex.dhbplugin.view.LoadingDialog. showUploadProgress sets uploadTotal to pendingBitmaps.size() and calls showLoading with A() and an empty message. The result handlers count each reply in uploadDone, failures included, and call hideLoading in three places. On a failed reply it is called once, then again when uploadDone equals uploadTotal and bitmaps remain, just before the retry ConfirmDialog. On the success path it is called when the count is reached, before the toast and finishUpload. The other screens (RebateListFragment, MPDAScanActivity, ReOkReturnGoodsFragment, OfflinePayFragment) are moving to show and dismiss the same way, so this file has to follow or it will probably stop compiling once the old names are gone.

The fix is a straight rename at each call site. The arguments stay the same, and so do the counters, conditions and the double dismiss before the retry dialog. I keep the fully qualified form rather than adding an import, because this file may have a clashing class name, and that is worth checking. One thing to confirm is that dismiss is safe to call twice in a row and when no dialog is showing, as hideLoading was. A test should check that the spinner shows when an upload round starts, closes on each reply, and that the retry prompt or the finish happens only when uploadDone reaches uploadTotal.